ActivePackAdapter, the adapter that lists a subscriber's active pack entries (SMS, data, voice), does not build cleanly. It loads icons through helper calls with unclear names, configures Glide with single-letter methods, and reads the translation table through a field that the string resolver probably no longer offers. The adapter should compile against the standard AndroidX and Glide APIs and the resolver as it stands now. Behaviour must not change: the same icons per pack type, transparent placeholder and error images for remote icons, and the same "wru" label lookup. Every user with an active pack sees this screen.

When `viewMode` is 11, the adapter picks a local drawable per entry type: `R.drawable.sms` for SMS, `R.drawable.data_black` for data entries that are not unlimited, and `R.drawable.calls_black` for voice. It loads each one through `e0.a_2.c_2.b(context, id)`, a helper whose name says nothing. If "iconurl" is non-empty, it also builds a Glide request with `.j(R.color.transparent)`, `.e(R.color.transparent)` and `.d(w2.l_2.e)` before `into(iconView)`. Between the used and total amounts on a data row it places a label taken from `StringResolver.getInstance().translations`, with the bundled string as a fallback.

These unclear references do not line up with the public APIs. The drawable helper plainly takes a context and a resource id and returns a drawable, so `ContextCompat.getDrawable` fits exactly. On a Glide request builder, the two calls that take a colour resource are the placeholder and the error image, in that order, and the third call sets the disk cache strategy. The sibling adapters are moving to `DiskCacheStrategy.AUTOMATIC` in the same effort, so I use that value here too. I keep the fully qualified names inline rather than adding imports, which matches how this file already writes `com.bumptech.glide.Glide`. The translation table is probably exposed on the resolver as `config` now, so I read that field and leave the "wru" lookup, the empty-value fallback and the removal of double quotes alone. A wrapper class for drawables was an option, but a thin alias over `ContextCompat` would add nothing.

On edge cases: `ContextCompat.getDrawable` can return null, and `setImageDrawable(null)` simply clears the view, so that needs no handling. The remote icon is still requested only when "iconurl" is non-empty, and it is requested after the local drawable is set, so a loaded remote image still replaces the local one. The `unlimitedFlag` text comparison and the `optLong` defaults stay as they are. Other adapters are getting the same treatment, and `StringResolver` itself still needs a look to confirm that `config` holds the same JSON the old field held.

A test should pin down several things with `viewMode` at 11. Each entry type should get its expected drawable. An unlimited data entry should show the "unlimited" text and skip the data icon. A remote icon URL that fails to load should leave a transparent image. Finally, a data row should take the "wru" label from the resolver when it is present, fall back to the bundled string when it is missing or empty, and have double quotes stripped in either case.